The notification channel is currently set up again each time a download notification is built or a finished notification is shown. That is redundant work on every progress update. The channel should exist once the notification controller exists, and building notifications should no longer repeat that setup.

Right now `buildDownloadNotification` and `showFinishedNotification` both call `createChannel()` before they build anything. On Android O and above that means a `createNotificationChannel` call for every progress refresh of every queued or running task. The call is idempotent, so nothing breaks. It is still wasted work on a hot path, and it ties channel setup to the moment of building. I want the controller to create its channel once, as soon as it is constructed. An `init` block that calls `createChannel()` does that, and it already sits after `notificationManager` is initialised, so the ordering is fine.

I'm keeping `createChannel()` public instead of folding it into `init`. Other code may still call it, and that needs a look; a repeated call stays harmless. Below O it does nothing, as before. A test should check two things: constructing the controller registers the channel on O and above, and building a download or finished notification no longer touches the channel.